The view binding for the bottom navigation bar, BottomNavBinding, refers to its layout and child views by bare integer literals, such as 2131558465 for the layout and 2131361868 for the cart item. These numbers are unreadable and fragile. If resource IDs are renumbered, the binding can silently point at the wrong layout or view, or report a nonsensical ID when a child is missing. The binding should refer to the bottom_nav layout and each nav item and the divider by their symbolic resource names, in line with the other bindings in the app.

Right now BottomNavBinding.inflate passes the literal 2131558465 to the LayoutInflater. bind() assigns integer literals to id before each ViewBindings.findChildViewById call, covering the cart, catalog, favorites, home and profile BottomNavigationItems and a plain divider View. When a lookup returns null it breaks out of the missingId block so that the id can be reported. The logic is sound, but nothing ties those numbers to actual resources. Resource numbering is not stable across builds, so a hardcoded value can end up pointing at an unrelated layout or view.

The fix is to import allo.ua.R and use R.layout.bottom_nav for inflation, and R.id.navCart, navCatalog, navFavorites, navHome, navProfile and divider_22 for the lookups. The divider's name, divider_22, is unclear, but it has to match whatever the layout's ID resource is actually called, so I keep it as it is. I keep the labeled-block structure and the cast order unchanged. The root cast to ConstraintLayout also stays where it is, after the first two lookups, so behaviour changes only in where the numbers come from.

Other bindings and views need the same treatment: ImageCardBinding, ProgressBinding, ShapeImageBinding, CustomServiceButton's dimen lookup and so on. Some of those files may already import R while others need the import added. Each R name I use should be checked against the actual resource declarations, or compilation will fail. A test should inflate BottomNavBinding against a real parent and check that all five nav items and the divider are non-null. It should also remove one child and check that the error reports that child's resource name.